The `refused` helper's comment in the repayment tests claims that no request goes out, but the helper never checks that. The real check is a bare `assertNull` on the latest dialog in the calling test. I want the comment to describe only what the helper does, and that assertion to carry a failure message explaining what it guards.

Today `refused` types an amount into `input_money`, submits, and checks the toast text. Its doc comment also says "no request goes out," but nothing inside the helper verifies that. The only check is in the test that calls `refused` three times, with an empty amount, "1234567890123" and "1.". After those calls it runs `assertNull(ShadowDialog.getLatestDialog())`. If that fails, the report gives no hint of why a missing dialog matters.

I could move the dialog check into `refused` so the comment becomes true. But `ShadowDialog` keeps state across calls, and its reset is probably not tied to `ShadowToast.reset()`. The check after all three refusals already covers them together. So I'll trim the comment to what the helper actually checks and give the existing assertion the message "no request went out". The test's behaviour doesn't change, and no other code needs to change.